The face-pass registration screen is not wired to the APIs the rest of the app uses. It casts the activity's view model to the wrong type and collects UI state through hand-rolled composer plumbing. Its analytics, error reporting, snackbar, permission request and camera launch all go through helpers whose purpose is unclear. The screen should read its state, report errors and account mismatches, and request the camera permission through the project's own named APIs. Analytics should carry the link's extras as parameters. This matters so the screen builds against the current activity and behaves as designed.

Right now the screen body in `RegisterScreenContent` casts `activity.viewModelLazy.value` to `FaceRegisterViewModel`. It then spends about two dozen lines collecting `uiState` by hand. It builds a producer with `vu6`, keeps a holder seeded from `uiState.a.value`, creates an effect with `l08` and runs it through `t15.w`, with the producer keyed on `EmptyCoroutineContext` and `uiState`. That is a state collection spelled out step by step. I would rather express it as one `StateCollector.collectAsState(uiState, composer, 0)` call than keep the expansion and only rename its pieces. A single call says what the code means, and it removes the empty coroutine context that no longer has a purpose. The view model cast becomes `PaymentHolder`, which is the type that carries this `uiState`. I still need to check that `viewModelLazy` on `TossFaceRegisterActivity` really produces that type.

The error and account-mismatch branches track with `AnalyticsEvent`. They build parameters through `in4.q` and `qy4.g`, report via `ix.E` and show the message via `ln8.c`. Elsewhere the app tracks with `AnalyticsEvent2`, whose third argument is a parameter map; the link start strategy passes `emptyMap()` there. I'll add a small private `bundleParams` that turns the intent's extras into a map of key to value. It returns an empty map when `extras` is null, so a screen opened without extras still tracks. The error event adds an `"error"` entry with `error.message`, which can be null, so the map is typed `Map<String, Any?>`. Reporting goes through `ErrorHandler.handle` and the mismatch message through `MessageUtils.showCustomSnackbar`. `activity.finish()` in the error branch is unchanged.

In the mismatch branch, the finish effect was built by `tq6` and launched by `t15.v`. I'll make it a private `finishOnEffect` that returns a suspend block calling `activity.finish()`, and launch it with `Effects.launch`. The keying stays as it is: the key is `Unit`, and a new block is built only when `composer.h(activity)` reports a changed activity or no block is stored yet.

In the ready branch, `deniedHolder` came from `fa6(showDialog, 18)`. Its only job is to set `showDialog.value = true`, so a plain lambda says that directly. The permission check becomes `ContextCompat.checkSelfPermission`, and a result of 0 still means granted. A granted result launches `activity.registerLauncher.launch(Unit)` instead of `cameraLauncher.a`. Otherwise the screen calls `permit.request` with `PermissionRequest.CAMERA`, a `DualSlotHolder` callback and a `PermissionRequestLambda`.

`DualSlotHolder` needs care. Its four-argument constructor currently stores `first` into `second` and `second` into `first`. Meanwhile `onPermissionResult` reads `first` as the activity and `second` as the denial callback. With the swap, the activity would end up in the wrong slot and the cast would fail. The camera callback's role therefore moves into its own class whose constructor assigns the slots straight, while the merged class keeps its other roles. The call site passes `(13, activity, onDenied, false)`. The dialog's confirm and dismiss actions switch from `FaceRegisterDialogAction` to `RegisterActivityCallback` with the same kinds, 1 and 2.

Tests should cover the permission flow first. A granted permission launches `registerLauncher`. `DO_NOT_ASK_AGAIN` invokes `onDenied` and the dialog state becomes true. Any other denial finishes the activity. For the mismatch state, a test should check the snackbar text, an event whose params equal the extras map, and a single finish from the effect. For the error state, the event params should be the extras plus `"error"`, followed by the handler call and finish. `bundleParams` should return an empty map when extras are null.